Time spent reading in the reader is never reported to the backend. Reading tasks therefore never complete, and readers are never offered their rewards. The reader should report how long a book was read. When the reply says tasks were completed, it should let the reader claim the rewards.

The API already has a `reportReading(during)` call for `v1/report.reading`. Its reply model has so far declared no fields, since no caller read it. Now it carries a timestamp, a message, a completed flag and the finish ids. `BookDataRepository` has no way to report reading, so the reader's reporting view model has nothing to call. I am adding `reportReading(during: Int): Single<TaskFinish>` next to the other book calls. It uses the same `transformSchedule()` as the calls around it and maps the network model onto the app-side `TaskFinish`, so that UI code never touches the Moshi class.

Errors stay inside the `Single`. The reader's reporting function wraps them into a failure `DataModel` itself, and a zero-second report is already filtered out before it reaches here. The reader only offers a claim when `completed` is true and `finishIds` is not empty. A test should pin the field-by-field mapping, including the defaults when keys are missing from the reply.